Long paginated lists give no clear feedback at their bottom edge. When the category grid, the search results and a person's filmography have loaded everything, the list simply stops, so users cannot tell whether more titles exist or whether something failed. While a further page is loading, the footer only shows the load-more control in its busy state. I want each of these lists to say plainly when everything has been shown, and to show a dedicated loading row while the next page or further results arrive. The existing empty-category message and load-more retry should keep working.

Today the category grid always appends one full-width footer. It shows `LoadMoreIndicator(loading.value, loadNext)` while `hasMore` is true, shows "Aucun titre." when the list is empty, and otherwise renders an empty footer, which is where the silent end comes from. The search list appends a load-more item only while `found` is non-empty and `hasMore` holds, and passes `loadingMore` into it. Its top spinner is built inline. The staff page puts the "Filmographie" title inside the profile header block and adds a load-more item only while `hasMore` is true. None of these screens marks the end of the list, and loading the next page is shown only through the indicator's own loading flag.

I'll make each footer a three-way choice. First, a loading row while more is pending and a fetch is in progress. Second, the existing load-more or empty-state content. Third, an end notice once nothing is left. For the category grid, the loading row applies only when items already exist. With an empty list and a fetch running, the grid stays on `LoadMoreIndicator`. "Aucun titre." still shows only when `hasMore` is false and the list is empty. In search, the retry control passes `false` as its loading argument, because that branch now runs only when `loadingMore` is false. The coroutine launch stays as it is. The end notice shows only when `found` is non-empty, so an empty search keeps its "Aucun résultat" line. The staff page mirrors this. The filmography title becomes its own item so it sits directly above the titles. Its loading row applies only when `titles` is empty, and the end notice requires titles. I'll keep the fixed pieces of content as shared, reusable lambdas rather than writing new inline blocks on every recomposition.

Tests should cover each screen in the states that matter. These are: loading with items, loading with none, more available and idle, exhausted with items, and exhausted while empty. Each state should produce exactly one footer and never both an end notice and a load-more control.